VersionManagerURI builds its "atgvm://" string by fetching each part with a bare index from 0 to 4. The code gives no hint which number means the version manager, repository, item descriptor, item ID or version. I want those lookups to read by meaning so the URI layout can be checked at a glance, and the output must stay exactly the same.

Right now the URI builder calls getURIPart(0) through getURIPart(3) for the parts joined by getPartSeparator(). It then reads getURIPart(4) as the version, which is appended after getVersionSeparator() only when it is non-null. The comment says missing parts are written as "null", and nothing in the code ties each index to its field. A reordering or an off-by-one would slip past review. I'll use the named part constants the class probably already defines for these positions: VERMAN_NAME, REPOSITORY_NAME, REPOSITORY_ITEM_DESCRIPTOR, REPOSITORY_ITEM_ID and REPOSITORY_VERSION. I won't invent new ones.

I still need to confirm that each constant's value matches the index it replaces, since this has to be a pure rename. The same cleanup is going into neighbouring code that passes bare query operators and bounds such as 6, 5, 4 and -1. A test should build a URI with every part set, and one with the version null, and check the exact string in both cases, including the "null" text for missing parts.